The texture detail panel still calls the shared helpers under their old, scattered names. The sibling resource rows (plugin, addon, map) are being moved onto one consistent set for toasts, statistics events, title binding and buy-button state, and this panel needs to follow. Behaviour must not change: already-viewed rows still look different, the same toast messages appear, the author-recommend event still carries the row position, and the buy controls still refresh only outside select mode. Without this, the panel drifts from its siblings and breaks as the old entry points go away.

Today the panel mixes several names for the same few operations. It marks viewed rows with `showViewedMark(textureManager.getSkinNames())`. The not-exist, already-downloading, no-wifi and download-failed paths use two different toast calls, `showText` and `show`, taking either a string or a resource id. It logs the author-recommend click through `onEventWithParam` with key "para" and the position. It updates the buy button with `bindBuyState`. The plugin, addon and map holders are moving to `bindTitle`, `ToastUtil.showToast`, and a plain `StatisticsUtil.onEvent` that also takes a key and value. This panel has to match them.

I'll map each call one-for-one rather than add local wrappers that keep the old names alive. A wrapper would hide the drift the sibling changes are removing. Title binding becomes `bindTitle` with the same skin-name list, the way the plugin item passes its clicked titles, so the comment about the viewed mark still holds. Every toast becomes `showToast`. That depends on `showToast` having both a String overload and an int resource-id overload, which the sibling changes already rely on. The arguments stay the same: the activity or its application context, and the formatted or raw text. The recommend event moves to the four-argument `onEvent`. I need to check that this overload records "para" the same way `onEventWithParam` did, so the analytics data does not change shape. The wallet call becomes `refreshBuyButton` with the same arguments. I still have to confirm that method exists on the wallet controller with that signature.

The edge cases stay where they are. The buy refresh is still guarded by a non-null `walletPanel`, a non-null controller and `!selectMode`. The search-data event with its null param is untouched. The not-exist branch still removes the id from `installedPaths` and notifies `resultHandler`. Any other callers of the old names elsewhere in the project still need a look before those names can go.

A test should pin down a few things:
- a row whose title is in the skin names renders as viewed;
- the not-exist and no-wifi toasts show the same string resources;
- an enabled, non-search click emits "res_texture_author_recommend" with "para" equal to the position;
- the buy button is refreshed in normal mode but not in select mode.